The flip and rotate handlers in the image editor do the same things, but each one names its local variables differently. The value read from currentFilterName is called categoryName, currentCategory or category depending on the handler, and the vertical flip uses temp, cropped, cropCanvas and sourceRect where the horizontal flip uses other names. This makes the handlers hard to compare and invites copy-paste mistakes. I'd like the local names made consistent across these handlers so they read alike, with no change at all to what the editor does.

Each transform handler in EditImageActivity ends the same way. It stores a new originalBitmap, reads currentFilterName into a local, and if that is non-null it raises isReapplyingFilter and runs ApplyFilterTask with that name, -1 and the ivMainImage view. Otherwise it puts originalBitmap straight into ivMainImage. The vertical flip also flips editedBitmap and redraws it through an anti-aliased, zero-radius round-rect mask with SRC_IN into a fresh ARGB_8888 bitmap. Apart from the flip direction, that is the same work the horizontal flip does.

The problem is only naming. The filter local is categoryName in two places, currentCategory in one and category in another, and it always holds a filter name, not a category. In the vertical flip, the flipped bitmap is temp, the redraw target is cropped even though nothing is cropped, and the canvas and rect are cropCanvas and sourceRect. The horizontal flip already assigns a bitmap called output to originalBitmap. So reading two handlers side by side means first mapping names onto each other before you can see that the logic matches.

I'm renaming locals only. The filter local becomes filterName everywhere, since that matches currentFilterName. In the vertical flip, temp becomes flipped, cropped becomes output, cropCanvas becomes canvas, sourceRect becomes rect, and photoEditImageView becomes mainImage. The other option the code suggests is pulling the repeated reapply-filter-or-show block, and the mask redraw, into shared helpers. That would remove the duplication, but it changes structure and call order in code that depends on isReapplyingFilter being raised before ApplyFilterTask starts. I'm leaving that for a separate step, and consistent names will make it easier to judge later. The comments that still speak of a "category" stay as they are. The third handler's `originalBitmap = temp` also stays, because that temp is a different local I'm not touching here.

The main risk with renames is shadowing or collisions. I still need to check that the activity has no property named canvas, rect, output or paint that these handlers meant to use. A new local with the same name would silently hide the property for the rest of the block. Kotlin only warns about shadowed locals, not properties, so this needs a manual look. Each filterName is declared in its own handler block, but I also need to confirm that no enclosing lambda or block in these handlers already declares filterName or output. Everything else stays the same: the SRC_IN xfermode, the 0f radii, passing flipped to drawBitmap with rect for both source and destination, the -1 argument, and the `!!` on the view lookup.

Nothing outside these handlers needs to change. All the renamed identifiers are locals, and ApplyFilterTask's signature and currentFilterName are unaffected. Once the names line up, I'll scan the remaining transform handlers in the file for stragglers using the old names.

Since behaviour should be identical, a test should pin the existing outcomes rather than anything new. Flipping vertically with no filter selected should leave ivMainImage showing originalBitmap, with the same dimensions as editedBitmap and flipped pixels. Flipping or rotating with a filter selected should set isReapplyingFilter and start ApplyFilterTask with exactly the value of currentFilterName. The output bitmap should also be a separate object from editedBitmap. The code comment relies on the two fields never sharing one Bitmap, and a rename must not accidentally assign flipped where output was intended.